The Trakt settings screen's device-code branch still expects the old Trakt device-code response type. The Trakt device code now travels as a different type, so the device-code dialog needs to accept it and show it again without a cast failure.

In TraktSettingsCallback, the final `else` branch casts `value` to `DeviceCodeResponse?` from `trakt.sync`. If the fragment is added, it closes any earlier device-code dialog without firing its dismiss callback, then shows the new one. The Trakt device code is now the `trakt.sync.DeviceCode` class, which holds `code`, `userCode` and `verificationUrl`. The old import probably no longer resolves. Even if it did, a `DeviceCode` value reaching that cast would throw ClassCastException, which the class comment warns about for mismatched values.

The fix is to change the import and the cast to `DeviceCode`, and to update the doc comment's list of value types. I should not reach for `app.dao.DeviceCodeResponse`. Despite the familiar name, it is the Simkl PIN type. Null still does nothing in this branch. The dialog code that reads the object's fields still needs a look for renamed members such as `verificationUrl`. A test should check that a `DeviceCode` value replaces an open dialog, and that nothing happens when the fragment is not added.